UsagePolicy's resource-lookup helpers handle success and failure through a project-local result wrapper and failure factory, imported from a results package. Other parts of the app do the same through their own copies of this wrapper, each in a different package. That leaves several near-identical result types to maintain, all doing what Kotlin's standard result type already does. This class should use the standard library's result representation instead. Its behaviour must not change: a failed lookup still returns the fallback string, and a successful lookup still returns the formatted text.

Both lookup methods in UsagePolicy run the resource lookup inside a try block. On success they wrap the text with Outcome.wrap. On any Throwable they wrap FailureFactory.create(error). Afterwards they call Outcome.isFailure to decide whether to replace the result with the fallback from getString(2131890713). The first method picks getString or getQuantityString depending on whether actionType is 1. The second method reads index 2 of the resource id array. The wrapper only stands in for what kotlin.Result already does. Other classes, such as TimeFormatUtils, DownloadJsonConverter and ListenerRegistry, are moving to the same standard form, so this file should follow them rather than keep its own copy.

I'll keep the existing control flow and drop the wrapper calls. On success the raw String goes straight into result. On failure, ResultKt.createFailure(error) produces the failure object, and the fallback check becomes an instanceof test against Result.Failure. That is exactly how the standard inline class stores its value. I could rewrite these methods as simple try/catch blocks that return the fallback, but keeping the Result shape matches the sibling files and keeps this migration mechanical. The unused companion locals stay too, for consistency. One edge case matters: storing the success value unboxed only works because a String can never be a Result.Failure, so the instanceof check cannot misfire. The fallback string is still loaded on every call, before the check, so that resource has to exist even when the lookup succeeds. The getOrDefault null assertion also stays.

Tests should cover three cases. First, actionType 1 returns the getString text. Second, any other actionType goes through getQuantityString. Third, an opType missing from opTypeResArrays makes checkNotNull throw, and the method then returns the fallback string instead of crashing. The second method needs the same success and fallback checks. Once no callers of the old Outcome and FailureFactory classes remain, they can probably be deleted, but that needs a project-wide look.